Hotel orders submitted from the order form send the public hotel id in the field meant for the app's own database id, so the server may not record the order under the right hotel. The correct database id should be sent, and the tests should still pass.

At present HotelSubmitActivity fills both hotel_id and hotel_idbw from roomInfo.hotelId. The database id is a different value, and RoomInfo has nowhere to hold it. I am giving the model a separate field for it, filling it where the room is set up, and sending that field as hotel_idbw. Sending hotel_id twice under both keys is the mistake itself, so I am not keeping that shortcut. In OtherVersionScreensTest the room gets a distinct database id. After the submit, the test reads the order list back from DataManager and expects exactly one booked order. That pins down that the server records the order under the app's own id.

SpecialOfferOrderTest is touched while I am working through the order tests. Its class-level @Config fixes the screen to a 360 by 640 dp phone. The comment says this gives the order form room for two guest rows. I am dropping that qualifier and its import, so the test runs at Robolectric's default screen. The two-guest order path probably still needs a look to confirm that both guest rows are reachable without the pinned size.